PathAnimation no longer fits the code around it. The layer interface it implements now names its lifecycle steps start, seek and reset, and the Guard class whose flow flags it reads is being folded into Canvas, as other view classes already reflect. PathAnimation should build against both. Its behaviour must stay the same: seeking to a fraction of the path places the target at that point along the path.

Today PathAnimation overrides begin(), advance(double) and end() from Layer. Only advance does any work: it treats time as the fraction of total path length, calls pointAlongPath and sets the target's coordinates from the result. begin and end are empty. The class also reads Guard.isLenient() or Guard.isStrict() into local flags in pointAlongPath, pathLength, and the PathCursor methods next and loadNext. Both dependencies are moving. Layer's methods are being renamed, and Guard is being replaced by Canvas, as ViewportController, CoordinateMode and AutoDragScroller now show. Because the methods carry @Override, I can't keep the old names with forwarding wrappers; they would no longer override anything. So I rename them to start, seek and reset, keep their bodies exactly as they are, and point each flag read at Canvas.

There is one subtlety. Canvas is also flipping its own fixed flags. isLenient now returns compatFlow, which stays false, and isStrict returns its negation, which is true. I need to check that the code consuming these local flags still follows the same path it did with Guard's values. The flattening with flatness 1.0 and the segment walking should not change. Any other Layer implementations and callers of begin, advance or end probably need the same rename, and that needs a look. A test should pin the geometry. seek(0) should put the target at the path start and seek(1) at its end. With two 10-unit segments, seek(0.75) should land 5 units into the second segment. An empty path should measure 0, and a single-point path should yield an empty cursor without failing.